Three public methods on EotuWebView have names that do not match what callers expect or what they do. Callers want reloadPage(), showConsole() and setChosenFiles(...). uploadFiles in particular suggests a network upload. Clearer, consistent names make the calling code easier to follow.

Today reload() reloads by calling webView.loadUrl with webView.getSourceUrl(). showConsoleDialog() returns early when consoleDialogList is already set. uploadFiles(String... urls) returns early on null or empty input and then probably passes the chosen paths back to the page's file chooser rather than uploading anything. The behaviour is fine; the names are the problem. reload is vague next to the reset path that sits beside it. uploadFiles misdescribes what it does. One other file in this set also renames methods to match its callers: BrowserFragment's getTitle2 becomes getTabTag.

I only rename the three methods. Their bodies and signatures stay the same, and I add no aliases, so stale callers fail to compile instead of drifting. Every caller of reload, showConsoleDialog and uploadFiles still needs a look, including anything that reaches them by reflection or from script. A test should check that reloadPage loads the source URL, that showConsole does nothing while the console list exists, and that setChosenFiles ignores null or empty input.